A reader whose saved profile has the country set to null does not reliably get through recharge. Opening recharge should notice the missing country, look it up, store it on the user, and then offer the payment channels. This matters because the channels on offer depend on the country, so these readers may get stuck or see the wrong options.

The recharge flow probably decides whether to look up the country by checking the field on CCC.user(). A profile stored with "country": null may take a different path from a missing or empty value, and it may skip the lookup. I want a regression test in PayActivityTest that recreates that exact stored state, so the lookup behaviour is pinned down whatever the fix in the flow turns out to be.

To build the state, I serialise the current CCC.user() to a tree with Gson. Then I add country as JsonNull.INSTANCE explicitly, because Gson leaves null fields out by default and would not produce a literal null. I write the result into CacheManager under "user_info", which is probably where CCC.user() reads from. Then I call PayRun.openRecharge(0, 2) and assert that CCC.user().country comes back as "菲律宾", which I expect is what the stub server returns for the lookup. That assertion shows both that the lookup happened and that its result was saved to the user.